When several checked favourites are sent to checkout, they all land on one order page, whatever kind of goods they are. A card item then goes through the general order form instead of the card's own order page. Each kind of good should be ordered on its own proper page, as it is when bought from the mall.

Today the favourites checkout opens a single order page for the whole selection. The existing test checks two favourites, taps the balance button, and expects one order holding 2 items priced "400金币". When one of them is a card, it gets the same order form as everything else. The mall dialog already picks a page by kind: a card goes to OrderCardFragment, a gift to OrderGiftFragment, and anything else to OrderFragment. That choice sits inline in MallOptDialog's click handler, though.

I'll pull that choice out into a public static orderPage(GoodsBean) on MallOptDialog. The favourites checkout can then group the checked goods by that page and start one ContainerActivity per group. This keeps both paths from drifting apart, which copying the ternary would risk. If every item is the same kind, there is still just one page. The favourites checkout probably also has to pass the right extras per group.

The test should pin down that the first order now holds one item at "300金币". It should also check that the next activity started from favourites is OrderCardFragment.